Calls to the land report pass bare integer severity levels such as 4, 3 and 2 across the menu actions. Readers cannot tell whether a message is a warning, a normal report or a separator line. The levels should be named, and behaviour should stay the same.

In ForestValidAction, when no record has its color attribute changed to the valid value, the action calls landReport.report(4, ...). The 4 means a warning, but only someone who knows the LandReport conventions can tell. The same magic numbers appear throughout the actions: 3 for start and end messages, 2 for separator lines that may carry memory information, 5 for good news. Reportable in ixdefen.util already serves as the shared place for these levels, so I'll import it and use Reportable.WARNING here instead of defining a local constant in each action.

The substitution must be value-for-value: WARNING must equal 4, REPORT 3, SEPARATOR 2, GOODNEWS 5. That way report output, colouring and any level-based filtering stay identical. I still need to confirm those values in Reportable. The same edit goes across the sibling action classes, each of which needs the import where it is missing. A test only needs to show that the no-change warning still reaches the report at the warning level.